The dashboard code uses numbered placeholder names that say nothing about what they hold. Six menu entries are item1 through item6, six stat labels are tv1 through tv6, and the event info request is getReq. The menu items are added in a different order from the one they are declared in, so a reader has to map numbers to meanings to see which label gets which figure or which entry comes where. I want descriptive names throughout, with a comment that states the insertion order plainly. Behaviour and layout must stay exactly as they are today.

Right now the dashboard builds six MenuItem2 objects named item1 to item6. They cover announcement, validate, walk-in, attendance, sales export and email, each with its own position value. They go into menuItems in the order 1, 2, 3, 6, 4, 5, and the existing comment only says that in numbers. In the getEventInfo response handler, six TextViews called tv1 to tv6 are looked up by id. They are filled with price, total, sold, walk-in, left and revenue text, and there is a branch for free events where price is zero or less. The request object is named getReq, which is misleading because it is a POST.

There is no functional bug here. The problem is that the names hide intent. When I read tv5.setText("Left: ...") I have to scroll up to see that tv5 is dashboard_left. The insertion comment "1, 2, 3, 6, 4, 5" is only readable if you remember which number is email. That makes the code easy to get wrong when someone later edits the stats or reorders the menu.

My approach is a pure rename. The menu items become announceItem, validateItem, walkInItem, attendanceItem, salesItem and emailItem. The views become priceView, totalView, soldView, walkInView, leftView and revenueView, named after their resource ids. The request becomes eventInfoRequest, which matches its endpoint. I am replacing the numeric insertion comment with one that says what actually happens: Send Email goes in before the two export items rather than in declaration order. I considered reordering the declarations to match the insertion order, or changing the position values. But the existing comment says each item keeps its own position and that these differ from insertion order. Touching either could change what users see, so I leave the order of the add calls and all constructor arguments exactly as they are.

The edge cases all belong to behaviour that must not move. The free-event branch still shows "Price: FREE" and n/a for walk-in and revenue. The left count is still quantity minus ticket_sold minus walk_in, and it can go negative. Revenue is still ticket_sold times price, formatted through priceFormat, and hideProgressDialog is still called in the same place. I need to rename every use of each variable consistently, including the addToRequestQueue call at the end. A missed reference would fail to compile rather than misbehave, so the compiler catches that. A wrong pairing, such as swapping walkInView and leftView, would not be caught, so I match each new name against the R.id it is bound to.

The same placeholder habit shows up elsewhere. The event-list screen also names its getEventsWithTickets request getReq, and the walk-in screen parses each array element into a JSONObject named jo. I'll rename those to eventsRequest and walkInJson in the same spirit so the codebase reads consistently. Those are also local-only renames with no effect on behaviour.

For testing, the assertions should be about outcomes that stay fixed. With a mocked getEventInfo response, each dashboard TextView should show the expected text for both a paid event and a free one. The menu adapter should receive items in the order announcement, validate, walk-in, email, attendance, sales, with their original position values. If such a test exists, it should pass unchanged before and after the rename.